Lighting a model whose meshes are split by material goes wrong. The readers put the faces of a second material into a SUB_MESH that shares the parent's vertex array. When normals are computed, those sub-mesh faces apparently get no proper normals, or wrong ones. This is worst when the sub-mesh holds more faces than its parent. Both kinds of mesh should end up with correct normals in every lighting mode. Per-face normals should cover every face. Per-vertex normals should come out exactly as if all faces sat in one mesh. Otherwise multi-material models are shaded incorrectly.

A cube of eight shared corners and twelve outward triangles is enough to expose the problem. I give a split index, keep the first faces in the parent and move the rest into a child of type SUB_MESH with materialId 1. The child uses the same corners array, which is how the readers build it. With a split of 4 the sub-mesh has eight faces against the parent's four. That is the case I suspect breaks now. Computing normals from only the parent's faces, or sizing the normals array by the parent's face count, would probably leave sub-mesh faces pointing at missing or wrong normals. I still need to confirm in Lighting.computeNormals which of these it is.

The fix belongs in the lighting code. It has to walk the SUB_MESH children that share the parent's vertices and count their faces when it allocates and fills normals. The parent and its sub-meshes must then share one normals array, so that every normalId resolves the same way whichever mesh holds the face. Giving each sub-mesh its own normals array is the obvious alternative. I avoid it because shared vertices would then get per-vertex normals averaged over only part of their faces, which leaves visible seams at material boundaries.

The test pins this down without hard-coding indices, by using a property of the cube. With PER_FACE, I assert that the parent's and sub-mesh's normals arrays are the same object. Then for every face of both meshes, the normal at normalId[0] must have unit length. Its dot product with each of the face's corners must also be 1, which holds only for the outward normal of that side. This check covers both the parent's faces and the larger set in the sub-mesh.

For PER_VERTEX, I light cube(12), where all faces stay in the parent and the sub-mesh is empty, and use it as the reference. I then light the split cube and check that the arrays are still shared. Each of the eight corner normals must equal the reference exactly, so no face's contribution can be lost to the split. Other tests around this area, such as joining duplicated vertices of a lit model and skinning with normals that no face uses, probably depend on the same normalId handling and are worth running alongside.